Two bugs in the start-location radar screen need fixing. First, when the user chooses the GPS-based option, the coordinates from the GPS tracker are overwritten straight away by the lat/lng of the list entry at that position, so the current-location choice never uses the device's actual position. Second, fetching JSON from the web API never closes the response stream or releases the HTTP client, so connections and resources leak on every call, including when the request fails. Both should behave correctly.

In the item-selection handler, the GPS branch sets lat and lng from gpsTracker.getLatitude() and getLongitude(). But after that if-block ends, the code unconditionally assigns lat and lng from mStartLocationModelArrayList.get(position). So the GPS values are always discarded. The fix is to move the list lookup into an else branch, so it runs only when the GPS case does not apply. The later PreferenceConfigration.setDoAnything call and the save/navigate logic stay as they are. It is now called twice on the GPS path, but that is harmless, so I leave it. An edge case is a position outside the list range. The else branch still indexes the list, so I should confirm the list and the adapter stay in step, as they already must.

In getJSONFromWebApi, the DefaultHttpClient and the InputStream are both local to the try block. Nothing closes them on the success path or the failure path. I will declare both before the try so a finally block can reach them. There I close the stream if it is non-null, ignoring any IOException from the close, and call getConnectionManager().shutdown(). I use a finally block rather than cleanup at the end of the try, because the catch swallows every Exception. Cleanup at the end of the try would be skipped whenever execute or parsing throws. The stream is closed directly; the BufferedReader wrapping it is left unclosed, which is fine since the reader holds nothing beyond that stream. This needs an IOException import.

A test should check that picking the GPS entry stores the tracker coordinates, and that other entries store the list values. It should also check that a failed request still returns null without leaking the stream or the client.